The paging code in ExperienceView spells its page size of 12 as Integer.valueOf("12") in every place: the cache-freshness checks, the copy loop, the scroll-back offset, the cursor update and the end-of-list checks after both network callbacks. That parses a string at runtime for a fixed number. It boxes the result and then unboxes it for arithmetic. It also makes plain comparisons hard to read. I'd like these expressions to be ordinary integer literals, with paging behaviour staying exactly as it is, so the logic reads clearly and matches the neighbouring views being cleaned up the same way.

Today each place where ExperienceView needs the page size calls Integer.valueOf("12"). The cache lookup uses it in the size checks, with the count of remaining entries required to be at least that value. After cached items are found, it bounds the loop that copies entries from mCacheItemLists into mItemLists. The delayed smoothScrollToPosition subtracts it from getCount(), and the index that advances mSortId is also computed from it. Both network callbacks compare listData.size() against it to set isFinish. In every case the string parses to the same Integer, which is unboxed straight away for an int comparison or arithmetic. So nothing is wrong in behaviour. It is noise and a small runtime cost, and the line wrapping it forces splits simple conditions over two lines.

I'm replacing each occurrence with the int literal 12. I considered pulling out a named page-size constant, since the value recurs and the comments already talk about "12 items". But the sibling GameView is being handled with bare literals, and the two adapters are only dropping redundant unboxing. Keeping the same shape here keeps the views consistent and keeps the edit mechanical. A constant is probably a fair follow-up across all the views together.

Edge cases should be unaffected. Integer.valueOf("12") can never throw, so no exception path disappears. All the comparisons were already int against unboxed Integer, so the results are identical, and 12 + mPosition - 1 gives the same index as before. The cursor still lands on the last copied entry's sort_id, and the example in the comment stays true: 36 cached entries at position 0 gives entry 11. The 3600-second freshness check and the cache_time arithmetic stay as they are. The other occurrences in the project still need a look so the sweep is complete.

A test should check that paging is unchanged. With a fresh cache of at least 12 entries past the cursor, exactly 12 items are appended and mSortId becomes the sort_id at mPosition + 11. With fewer than 12 remaining, or stale entries, it falls through to the network branch. A network page of fewer than 12 items sets isFinish, and a full page of 12 does not.